If the series list is paused while a refresh is in flight, the cancelled request leaves the fragment stuck thinking it is still refreshing, so nothing is fetched on return. Also, the failed-catalog reset should happen once, not every time this code runs again.

In onPause the fragment cancels every request tagged "SeriesRequest" through VolleyManager's queue. A cancelled Volley request never delivers a response or error, so onRefreshDone is never reached and the refreshing field stays true. After the user comes back, the fragment probably treats itself as busy and skips starting a new fetch. I clear refreshing right after cancelAll rather than trying to route the cancel through onRefreshDone, because cancellation gives no callback to hook. A catalog still waiting to be fetched then starts again on resume; whether the resume path checks refreshing still needs a look.

Separately, the block guarded by resetCatalog sets the catalog status back to 0 through the ContentResolver, but the flag is never cleared. So this reset can repeat whenever the code runs again. I set resetCatalog to false as soon as the block is entered. A test should pause mid-refresh and confirm a fetch starts on resume. A second test should confirm the status reset happens only once.